Across the UI activities, every response callback decides success by comparing the error code against a bare 0, and the tab-switching code in the call-number search screen clears a tab's background with a bare 0 and a comment explaining that 0 means transparent. These magic numbers hide what each check means and invite mistakes if the success code ever changes. Every success check should name the success code it is testing for, and the tab reset should say in plain terms that it means transparent, without changing what the app does.

In this screen, initTabChoose wires the two tabs so that clicking one paints it with TextColorBlue, calls setBackgroundColor(0) on the other, and reruns search with the expert flag. The comment above it has to explain that 0 is fully transparent, which shows the literal doesn't speak for itself. Both onPostExecute handlers, the department list one and the one that casts to GetBChaoJHXXResponse, only act when the result is non-null and getErrorCode() equals 0. The same bare-0 success check shows up in ten other activities: doctor info, news, report detail, registration detail and list, map route, consult and consult history.

Android already offers Color.TRANSPARENT, whose value is 0, so using it in both tab listeners keeps behaviour identical and lets me drop the parenthetical from the comment. I only need to import android.graphics.Color. For the error code I want one named constant that lives next to Response, as Response.ErrorCode.SUCCESS, rather than per-activity constants or a helper method on each response type. A single place keeps every call site comparing against the same value, and a nested holder leaves room for other codes later. Its value has to stay 0 so that no check changes meaning. In this file Response is probably already imported, since one callback takes a Response parameter. The other activities each need the import added.

Nothing about null handling changes. A null result or a non-success code still leaves the grid or list as it was, and the department list is still replaced wholesale before filterDepart runs. A test should pin down that SUCCESS equals 0, that a response with code 0 still fills the views, that a nonzero code still leaves them alone, and that clicking a tab still clears the other tab's background.